In the device list, rows whose vehicle has no nearest location, or a packet time that cannot be parsed in either format, show stale values from whichever vehicle the recycled row showed before. The nearest-location and date/time fields should be blank in those cases, so users never see another vehicle's location or time.

In onBindViewHolder, the nearest location is written into customViewHolder.speed. The literal string "null" blanks it. A real null makes getNearestlocation().equals throw, and the empty catch leaves whatever text the recycled view already had. The packet time works the same way. If the first date format fails, the code tries parseDateToddMMyyyyy for yyyy-MM-dd HH:mm and splits the result into location and locationTime. If that also throws, the inner catch is empty, so both views keep the previous row's text. RecyclerView reuses views, so every field has to be set on every bind.

The smallest fix is to set these views to "" inside the catch blocks. I could null-check getNearestlocation() first, but the catch is broader. It also covers any other exception and matches the existing try/catch style. The comments that describe the old carry-over behaviour need rewording. A test should bind a row with real values, then rebind the same holder with a null nearest location and an unparseable packet time. It should assert that speed, location and locationTime are empty.